The comments in the skill chip row describe the chips as coming from "tools", but the loop iterates over `skill.tags`. Anyone reading the code is pointed at the wrong data source. The comments should say plainly that one chip is emitted per tag of the skill and that each label is the tag's text. Behaviour stays exactly as it is.

The composable block walks `skill.tags as List<*>` and casts each element to String. For each one it reads a remembered click handler, stores a no-op lambda on the first pass when the slot holds `ComposerCompanion.Empty`, and emits `ChipKt.Chip` with a `ChipLabel(label, 18)`. The comments call each element a "tool", and so does the loop variable `tool`. So the prose claims the chips come from a tool list when the data is the skill's tags. That misleads anyone reading or changing this code.

I'm only correcting the wording: "per tool" becomes "per tag of the skill", "each tool takes its own slot" becomes "each tag", and "this tool's label" becomes "this tag's text". I'm leaving the variable name `tool` alone so this stays a comment-only edit with no risk to the slot layout or to any behaviour. The statements about empty lists and non-String elements still hold, so they stay as they are. No test change is needed, because nothing observable changes.